When a purchase result comes back without purchase data, the helper turns the resulting crash into a "failed to parse" result. But it also hides unrelated null-pointer bugs in the same code path. Missing data should still be reported as a bad response, and real programming errors should surface.

Right now the purchase-result handling reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE from the intent. It builds a Purchase, calls verifyPurchase, and catches both JSONException and NullPointerException, mapping either to IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." The NullPointerException catch is there for the case where purchaseData is null. But it also catches any null dereference inside the Purchase constructor, verifyPurchase or getSku. A real bug there would quietly become a "bad response" result instead of failing visibly.

I'll check for a null purchaseData explicitly and throw a JSONException with a short message. The catch can then narrow to JSONException alone. I could instead add a separate branch that sets the result directly. Throwing into the existing catch keeps a single place that builds the bad-response result and its message. A null dataSignature gets no such check, so how Purchase and verifyPurchase handle it still needs a look. A test should confirm that an intent missing INAPP_PURCHASE_DATA still produces IABHELPER_BAD_RESPONSE with the same message.